The push manager in com.talteren.onepunch.push is still named PushManager2. The suffix reads like a temporary second version, but this class is the one every caller goes through: the main service, the application class, the message filters and handlers, fragments and tests. The class should simply be called PushManager, and every place that uses it should refer to it by that name, so readers stop wondering whether there is an older or newer manager to use instead. Behaviour must not change.

Right now MainService reaches the push manager through PushManager2.getInstance(getApplicationContext()) for four actions. On application create it calls registerClient. On the get-message-data action it calls receiveMessage with the string extra. On the get-client-id action it calls saveClientId. When handling a message, after setting the MessageInfo as read and handled, it calls updateMessage(info, true) and then PushDispatcher.dispatchMessage. Other classes do the same. WinController, EmptyUrlFilter, SystemOperateFilter, BackgroundResultHandler, GetMessageResultHandler and MainDialogShowTask all call updateMessage(..., false). StarbabaApplication calls loadMessages, PunchFragment calls unregisterHandler, and two Robolectric tests call receiveMessage. The "2" adds nothing, since nothing else plays the manager role.

I am renaming the type itself rather than adding a PushManager subclass or wrapper. A second name would keep two ways to reach one singleton, and getInstance is static, so a subclass would not cleanly inherit it. That means renaming the class and its file, then updating the import and every call site. The method names, arguments and the true/false flags passed to updateMessage all stay the same, so there is no behaviour change. In this file that means only the import and the four getInstance calls.

Other callers, such as the PushManager2 source file itself and possibly manifest, proguard or reflection references, still need checking so that nothing keeps the old name. The existing tests in UserInfoHandlerTest and MineFragmentTest, once they use the new name, should keep passing unchanged. They show that receiveMessage still marks messages handled and still feeds the message center.